The location detail binding has no generic way to set its variables by id. The refreshing flag, detail view model, location and locations view model can only be set through their typed setters. Anything that binds layouts generically by variable id silently does nothing for this binding. It should accept those ids and report whether each was handled.

Today LocationDetailBinding2 has typed setters such as setRefreshing, and presumably setDetailViewModel, setLocation and setViewModel, but it does not override setVariable. A caller that goes through the generic ViewDataBinding path with a variable id gets nothing applied. The sibling bindings in this package need the same override: the other location bindings and the checkout fragment binding. So I am adding it consistently across them rather than special-casing one class.

The override maps the ids to the existing setters: 33 to refreshing, 17 to the detail view model, 41 to location and 59 to the view model. It casts the Object to the setter's type and returns false for any other id, so callers can tell an unknown variable apart from a handled one. I reuse the typed setters instead of assigning fields directly, so dirty flags and notifications still fire.

The ids have to match the generated BR constants. Id 41 is location in every binding that has a location, which is consistent, but the rest need a check. A test should call setVariable with each id, check that the matching getter or field reflects the value and that true comes back, and check that an unknown id returns false.